The service code that shows the ongoing weather notification is hard to follow and hard to test. It uses unclear library names (`com.a.a.p`, `p.a_2`, `u`) and single-letter project packages (`e`, `f`). Its callbacks and helpers have vague names such as `onEvent`, `onError`, `a(u)`, `isNotificationEnabled` and `parseWeather`, which do not say what they handle.

The service, and the other classes that share these packages and callbacks, should use descriptive, consistent names. Then the request and notification code can be read and exercised by tests, and the notification must behave exactly as it does today.

Today `OngoingNotificationService` implements `p.a_2` together with `WeatherCallback`. It imports `WeatherRequest`, `RequestType` and `WeatherCallback` from a package named `e`, and `LocaleContextHelper` and `WeatherUtils` from a package named `f`. The network error arrives through a method called `a(u error)`. Weather results come in through `onEvent` and failures through `onError`. Nothing in these names says that one is a Volley error listener and the others are the weather request's result and error hooks, so anyone reading or testing the service has to guess.

I am giving everything its real, descriptive name. The `p.a_2` interface is Volley's `Response.ErrorListener`, and `u` is `VolleyError`, so the service implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. The `e` package becomes `network` and the `f` package becomes `utils`.

On `WeatherCallback` I am renaming the hooks to `onWeatherResult` and `onWeatherError`. That way they read clearly next to `onErrorResponse` in classes that implement both interfaces, such as `BaseActivity`. Several helpers get clearer names as well:
- `requestWeather` on `WeatherRequest` becomes `fetchWeather`.
- `isNotificationEnabled` becomes `isOngoingNotificationEnabled`, because it gates the ongoing notification specifically.
- `parseWeather` becomes `parseWeatherEntity`, since it returns a `WeatherEntity`.

I could add readable wrapper methods on top of the existing names, but that would leave two names for every hook and keep the confusing ones alive. Renaming at the source keeps one vocabulary across the project.

The behaviour of this service must not move at all. The method bodies stay as they are:
- `refreshing` is still cleared before `updateNotification` on a result.
- A result that does not parse still leaves `weatherData` null, so the notification falls back to "--" and nothing is saved.
- A disabled setting still cancels notification id 1122.
- Both error paths still post their reset through the handler after 1000 ms.

The one risk in this file is the `@Override` annotations. If any renamed method does not match the interface exactly, compilation fails. That is actually the check I want.

Because `WeatherCallback`, `WeatherRequest` and `WeatherUtils` are shared, the rename reaches every implementer and caller. `WidgetService` needs the new packages. It also needs the renamed `fetchWeather`, `updateAllWidgets`, location `request` and parse calls, and its Rx chain spelled with RxJava types (`Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers`). `BaseActivity` implements both interfaces under the new names. I still need to sweep the remaining activities and fragments that implement the callback or call the renamed helpers, because any class left on `onEvent` or `onError` would fail to compile once the interface changes.

A test should pin down the public contract under the new names. A class implementing both `WeatherCallback` and `Response.ErrorListener` should collect results per `RequestType`. Then `fetchWeather` should be called on `WeatherRequest`, both with the default constructor and with an explicit type such as `NOTIFI_WEATHER`, against a local stub server. The test should then check that results arrive in `onWeatherResult` and that no error is recorded. Parsing through `parseWeatherEntity` should yield a non-null entity for a valid response and null for a malformed one, since the notification's fallback depends on that.